Throughout the app, every MessageToast is created with a bare 0 or 1 as its duration argument. A reader has to guess what those numbers mean, and nothing ties them to the framework's own duration values. I'd like every call site to state the duration by its proper name instead: short for the "all loaded" notice, long for connection failures, server error messages and JSON-parse failures. What users see should stay exactly the same. The point is that the intent is clear when someone reads the code, and later edits don't pick a duration by accident.

Right now the pin list and the three filter loaders for house types, styles and spaces all build their toasts the same way. The success path shows R.string.load_all with a duration of 0. The error path shows failed_service_connect, the server's data.error.getMessage(), or failed_service_json_error, each with a duration of 1. The same pattern turns up in AnnouceActivity, ContractorFragment, HandpickFragment, VideoListFragment and probably in other screens. The numbers carry meaning, but nothing in the code says what that meaning is.

The cause is simple. MessageToast takes an int duration, and the callers pass raw literals rather than the framework's named values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG and nothing changes at runtime. I should still check how MessageToast uses that third parameter. If it passes it straight to Toast or treats it like a Toast duration, the substitution is exact. If it reads it some other way, the mapping still holds numerically, but the name would suggest something the code doesn't do, and I'd want to know that before relying on it.

I also thought about alternatives. One is to define my own constants, or add convenience constructors or static short/long helpers to MessageToast. That would touch the helper's API and every caller anyway, and it would create a second vocabulary alongside the framework's. Another is to switch the parameter to an annotated @IntDef or an enum. That gives type safety, but it's a larger change than the problem calls for. Using the platform constants is the smallest change that makes the meaning clear, and anyone who has used Toast already knows them. So each affected file gets an import of android.widget.Toast, and only the literals change.

The edge cases are about keeping the existing pairing exactly as it is. Every load_all stays short and every error message stays long. That includes the server-supplied message from ErrorData and the fallback in the catch block. I must not "fix" a duration on the way through. In this file the four error handlers are nearly identical copies, so I need to touch each one. It's easy to miss one inside the try/catch. The surrounding logic is left exactly as it was: the cached fallbacks such as loadCachedHouseTypes, hiding progressView, and the chain order from house types to styles to spaces. I also need to search the rest of the project for MessageToast calls with literal durations, so the convention ends up consistent rather than half-applied.

This does nothing about the duplicated error-parsing blocks, and I'm deliberately leaving that alone. Pulling them into a shared helper would be a worthwhile cleanup, but it's a different change, and mixing it in would make a purely mechanical edit harder to review.

For testing, there's little behaviour to pin down beyond "nothing changed". A unit test can assert that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, which documents why the swap is safe. If MessageToast can be inspected, a Robolectric test could trigger a failed load in this activity with a timeout message and check that the shown toast carries the connect-failure text with long duration. A successful load with no more items should show load_all with short duration. A lint or grep check for MessageToast calls ending in a numeric literal would help keep the convention from drifting back.